Stopping a speed test drives the download and upload runs through one static `stopped` flag. Stopping or restarting one direction therefore changes the state the other direction sees. The view model also exposes its status and series state through loosely typed fields that the testmain fragment reaches by short, unclear names. I want download and upload to have their own stop state. I also want the view model's download/upload state and status readable as clearly typed values, so the fragment can observe them directly.

Today `stopTest` sets `SpeedTestState.stopped = true` twice and nulls `listener` on whichever tests exist. Because `stopped` is static, `StartTestCoroutine` resetting it to false for a new download also clears any stop meant for the upload. That coroutine gates new loops on a single static `running` too. I'm splitting the flag by direction: `stopTest` sets `downloadStopped` and `uploadStopped`, and `StartTestCoroutine` resets only `downloadStopped` and checks `downloadRunning`.

The code also suggests making the flags per instance instead, since `stopTest` already holds both `downloadTest` and `uploadTest`. But the running guard is static and is checked after the new state is stored, so per-direction static flags fit the current control flow better. `SpeedTestState` needs the new fields and the renames (`listener` to `reporter`, plus `duration`, `threadCount` and `url` used by the start coroutine). That class and any other readers of the old names still need a look.

On the typing side, `downloadState` and `uploadState` become `kotlin.Lazy` of a `LiveData`-style holder. The download and upload launch coroutines then collect `value.asFlow()`. They still read `.value` once, so a later replacement isn't followed. `getDownloadStatus` and `getUploadStatus` get generic return types, `TestingStatus` and `Double`. `ProgressUpdater` reads `downloadStatus`, and its cast still throws on a non-`TestingStatus` value. `AppServices` moves from `repository` to `data`, so every importer, including `HiltTestFragment`, must follow.

A test should pin down four things. With both tests present, `stopTest` sets both flags and clears both reporters. Starting a download resets only `downloadStopped`. A second start does not launch a new loop while `downloadRunning` is set. The typed getters return the expected flows.